Web pages inside the reader, such as the games page, cannot download an app. The file download manager only knows skin packages: it has no record for any other path, and every finished download is unzipped as a skin. A page should be able to start or pause an app's APK download, follow its progress, learn when it finishes or fails, and ask the status of a list of apps. The APK should land whole in the download folder, untouched. Skin downloads must keep working as before. This lets the pages offer apps directly.

Today getProperty builds a record only when the path ends in ".zip" and sits in a "skin" folder, and returns null for everything else. After the copy loop, the download thread always calls unzip into the skin destination, then marks the download finished. notifyStatus posts to in-process listeners on the main handler and nothing more. So an APK record has no way in, would be unzipped if it got in, and nobody outside the listeners hears about it.

I want the manager to hold arbitrary records, not a second manager, because the skin path already has the thread, pause/resume through changeStatus, and listener plumbing. An addTask method puts the record into mProperties with putIfAbsent, so a page asking for the same APK twice keeps the existing record and its status instead of resetting it. getProperty checks mProperties first and then falls back to the skin rule. getFilePropertys(type) lists records by mType, so the bridge can answer status queries for type 6. The unzip only runs for mType 2, the skin type. Everything else is just written to disk. While copying, I keep mPercentage current from getDownloadProgress and set it to 1.0 at the end, so a page gets a real progress value.

For the pages, notifyStatus also sends a broadcast through ActionManager: a Change action normally, and a Cancel action when the status is STATUS_ERROR. It carries the file name, the package name, and a Done flag that is true on STATUS_FINISH. mFileInforExt can be null for skin records, so the package name falls back to an empty string. The broadcast fires on every buffer read, which is heavy. The page side drops changes within 500 ms but never a Done one, so the final state always reaches the page. The helper that starts a download skips changeStatus when the record is already running or finished. Pause only toggles a running one.

A test should drive a real page: register a progress callback, request an APK, and wait for STATUS_FINISH. It should check that the file keeps its full served size, showing nothing was unzipped or truncated. It should also check that the page's callback got a downloaded-but-not-installed status. A status query over two packages, one downloaded and one unknown, should return both. I should also confirm a skin zip still unzips.